Many lambda and callback classes return the Kotlin unit value through the unclear reference `j3.l_2.a`. Readers cannot tell what it is. They should return `kotlin.Unit` explicitly, so that the return values are readable and match what the interfaces expect.

Each invoke-style method in ComposeDelegate returns `j3.l_2.a` after it does its work. Every branch does this: the label case, the progressSummary case and the default progressScreen case. From how it is used, `j3.l_2.a` is probably the shared unit singleton. The name hides that, though, so anyone reading these callbacks has to work out what they return. I'll return `Unit.INSTANCE` and import `kotlin.Unit`. That states the intent directly. I'll keep the calls on the `w3.*` interfaces and the `S.d_2.V(flags | 1)` flag handling as they are.

The same pattern appears in many sibling classes. These include ExportTask, ItemClickAction, RouteOverlay, SettingsLoader and the other Compose content wrappers, so they all change together. This only holds if `j3.l_2.a` really is the same object as `Unit.INSTANCE`. I still need to confirm that. If it is not, any caller comparing by identity would behave differently. A quick test should invoke each delegate branch and assert that the result is the same object as `Unit.INSTANCE`.